The session-expiry test reaches Saved Stories by calling the activity's menu callback directly, so it bypasses the real drawer. The test should open Saved Stories from the drawer a signed-in user actually sees, after the server's config and menu arrive. That way a missing or broken drawer entry fails the test.

Today feedLoadAfterTheServerEndedTheSessionShowsTheLoggedOutDrawer builds BloggerActivity and calls main.onMenuItemSelected(1200, "SavedStoriesFragment", "Saved Stories") itself. That skips the drawer menu entirely. Other tests carried a comment explaining why: the signed-in drawer is rebuilt after the config sync, which these tests never ran. A real signed-in start runs the account sync (SyncAdapter ALL), and that sync brings the server's config and menu. So I reproduce that step here by calling openSession with SyncType.CONFIG and an empty Bundle before the activity is built. The drawer should then hold the server's entries.

With the menu in place, I tap the entry through navigationView.getMenu().performIdentifierAction(1200, 0) and assert it returns true. That pins down that the drawer really contains item 1200 and handles it. I keep the rest of the test unchanged, including the idle and expireSession. StoryReadingTest and NewsJobsTest get the same config sync, and NewsJobsTest the same drawer taps, so the tests stay consistent.